The degree-7 spline no longer lines up with its abstract B-spline base. The base now calls its parameter-matrix hook `transform` and its matrix getters by what they evaluate: value, first, second and third derivative. This class still offers `refine` and the opaque `getSplineCoeffsA/C/D/E`. It should match the base again without changing behaviour, and the degree-8 spline needs the same treatment.

Right now `SplineDegree7.refine` passes `tStart` and `deltaT` through `subdivisionMatrix.transformPoint` and builds a new spline through the constructor that takes computed control points as they are. The four getters return the fields `splineCoeffsA`, `C`, `E` and `D`. In the base, `getStartValue`, `getSecondValue`, `getThirdValue` and `getEndValue` call one abstract hook with a matrix from an abstract getter. Those abstract members are being renamed, so every `@Override` here stops matching and the class will not compile.

I'll rename the overrides in place and keep the bodies and field names. The mapping is the part to get right. A is the value matrix, C the first-derivative matrix, D the second and E the third. The getters are declared A, C, E, D rather than alphabetically, so the E and D getters need care. I won't keep the old names as aliases, because each method would then have two names, and `@Override` already guarantees the new signatures match the base. The constructor Javadoc says "refine uses this", so it needs the new name too.

`SplineDegree8` needs the same edits. Other callers of `refine` or `getSplineCoeffs*` probably exist and still need a look. A test should check that each renamed getter returns the same matrix as its old counterpart. It should check that the base's four value methods each reach the intended matrix, especially `getEndValue` reaching the first-derivative one. And it should check that `transform` gives the same result `refine` did.